The order appraisal screen uploads photos to OSS using a fixed endpoint and a fixed credentials URL. When the app runs against a local test backend, these requests still go to the real hosts. They should follow the same server override that the rest of the app's network traffic uses.

Right now OrderAppraiseActivity builds its OSSClient from two literal strings: the Shenzhen OSS endpoint and the STS credentials URL that OSSAuthCredentialsProvider fetches from. Retrofit traffic made through MyApi can be pointed at the address in the fendario.server system property, which keeps the path and query and swaps the scheme, host and port. These two OSS URLs skip MyApi, so a Robolectric order test that reaches the appraisal flow would try to contact real hosts.

The smallest fix is to pass both strings through MyApi.redirect, which is the same call the new UploadPicService uses. That keeps the two upload paths consistent. Moving the OSS setup into a shared helper would be tidier, but it is more churn than this needs. When the property is unset, redirect should hand back the URL unchanged. A test should set the property and check that the credentials request and the put both reach the fake backend.